The download loop in the Downloader activity names its read buffer `baf`, which tells a reader nothing about what the array is for. Variable names like this make the copy loop harder to follow and maintain. The buffer should carry a clear, descriptive name, and downloads must behave exactly as they do now.

The download method allocates a 128 KB byte array called `baf` and uses it in three places. It passes it to `bis.read` with offset 0 and its own length. It writes the same slice to `fos` after `counterCopy` is bumped. The name is unclear and reads like a leftover, so I'll rename it to `buffer`. That says what it is without adding any type or structure. I'm not changing the size, the read/write calls or the progress messages sent through `mHandler`. The loop's break on -1 and its `continue` path stay as they are.

Because the array is local to this method, the rename can't leak anywhere else. I only need to update all three uses together so it still compiles. In the related FileConnect class I'm fixing a similar misleading local, a `length` string that holds the "file://" prefix. There is no behaviour to test. A build plus an existing download run should confirm that bytes written and progress counts are unchanged.